Comparing, hashing or printing a SettingFragmentArgs built without a "tab_id" argument fails instead of behaving normally. Args objects without a tab id should compare equal to each other, hash consistently, and print cleanly. That lets them be used safely in collections, assertions and logs.

Right now equals() already checks that both objects agree on whether "tab_id" is present. After that check, though, it calls getTabId() on both sides unconditionally. hashCode() and toString() also call getTabId() directly. getTabId() probably reads arguments.get("tab_id") and unboxes it to an int, so when the key is absent that unboxing likely throws. Even if it doesn't throw, the value would be meaningless. The fix is to consult the map before touching the getter. In equals(), I only compare tab ids when the key is present, which is enough because presence has already been shown to match. In hashCode(), I contribute 0 when the key is missing. In toString(), I print the raw map value, which shows "null" when absent.

I could make getTabId() return a default instead. That would blur "absent" into a real tab id and change what callers see, so I keep the getter as it is. Tests should cover three cases. Two args objects without tab_id must be equal, have the same hash, and toString() must not throw. Args with tab_id 5 must hash as 31 * 1 + 5 = 36. An args object with the key must not equal one without it.